The conversion screens break in ways a user notices. If a video vanishes before conversion, the progress dialog never goes away and nothing says what went wrong. Pressing Done a second time in the multi-video editor does not convert each clip just once more. Failures should instead take the progress dialog down, keep the user on the screen, and say so, for example "Can not convert 1 of 1 videos!" in the editor and "Can not convert this video!" in the trimmer. A repeated Done should produce exactly one new MP3 per clip. The trimmer should also keep its video after a rotation.

In `videoEditorActivity`, `getEditingData` walks `arl_editableFragment` and appends each fragment's editing details to `arl_editingdata`, without clearing the list first. `TOTAL_CONVERSION` starts at 1 and only grows in the success branch of the conversion callback. `setConverterDone` keeps polling until `TOTAL_CONVERSION > arl_editingdata.size()`. Any non-success return code never advances the counter, so the check never passes, `pd` is never dismissed, and the user sees an endless "Converting video to mp3" dialog.

The second Done goes wrong in two ways. The list still holds the first run's entries, so the clips are probably queued twice. The counter also starts where the last run left it, so the check behaves as if part of the new run had already finished. The first fix is small: clear `arl_editingdata` and reset `TOTAL_CONVERSION` to 1 at the top of `getEditingData`. Each Done then starts fresh and converts each clip once.

For failures, I could let a failed callback also bump `TOTAL_CONVERSION`. That would end the polling, but it would then hand the viewer a list of MP3 paths, some of which were never written. I would rather keep a separate `failed` count in the task. A run counts as finished once `TOTAL_CONVERSION + failed` passes the clip count. At that point I dismiss the dialog. If anything failed, I show a toast naming how many of how many clips failed and return before building the output list, so no viewer is started. The trimmer has its own conversion path and needs the same treatment with its own message. The ring editor's save path has the same stuck-dialog problem and should end with "Can not save this file!". Those changes belong in the other classes.

There are edge cases. A mixed run, where some clips succeed and some fail, still only reports and stays on the screen, because partial output would be confusing. `failed` is a field of the task, so it starts at zero on each execution, provided a new task is made per Done, which I should confirm. The output names keep counting up, so the second run of "first" and "second" produces `mp3-001-first.mp3` and `mp3-001-second.mp3`. If the old list were not cleared, I would expect more than two entries.

In `ConvertTest`, the existing multi-clip test should press Done again after the first conversion. It then asserts that the next started activity carries exactly those two `mp3-001` paths in its "list" extra. That pins both the clearing and the counter reset. For the trimmer, I build `ViewVideo` and recreate it once, as a rotation would. I then check that the `VideoView` still has the video's path before trimming, so the rotation case stays covered.

A new test sets up both the editor and the trimmer on a clip, then deletes the file before either converts. Done in the editor must dismiss the latest dialog and show "Can not convert 1 of 1 videos!". Trim in the trimmer must dismiss its dialog and show "Can not convert this video!". Neither activity may start another one. Waiting on the dialog's `isShowing` is better than waiting a fixed time: it fails plainly if the dialog never goes away, and it does not slow down the passing case.